The helper layer is inconsistent. Fragments start view-scoped collection through a static utility object, and success feedback calls an icon-dialog helper that differs from one screen to the next. The goal is to launch view-lifecycle collection directly from the fragment and to show success confirmations one uniform way across screens. That makes the call sites read the same everywhere and makes them easier to maintain.

In FragmentCallback, the password-change success path currently calls DialogHelper.showIconDialog with an icon resource, the success text and a TaskDispatcher of kind 28. The store-list branch starts StoreListCollector through LifecycleExtensions.launchOnView(fragment, ...). The project is moving to a different approach. Lifecycle launching becomes a fragment extension, launchAndRepeatWithViewLifecycle, which other fragments such as ProductDetailFragment also adopt. Success messages go through a single image-toast helper, which the cart promotion handler uses too in place of its own alert variant. I want this callback to follow the same conventions so that the old entry points can eventually go away.

The swap has to keep behaviour the same. The collector must still start only after the query has been filled with region and location, so I keep the call in the same position. The TaskDispatcher(28, fragment) action still has to reach showImageToast, and the icon id and message stay as they are. The import changes from LifecycleExtensions to the extension function. I should still check that showImageToast runs the dispatcher at the point where the old dialog did, and that the extension repeats collection on the view lifecycle the way launchOnView did. Tests should confirm that the success callback fires after a password change and that store-list collection starts once per view.